The English-language Excel and CSV exports label the account column "AccountDialog" instead of "Account". Users opening an exported file in a spreadsheet see that odd header. The export should read Date, Type, Category, SubCategory, Account, Project, and so on.

In DBMethod, the Excel XML writer builds its header row as a series of Cell/Data strings. After SubCategory it emits "AccountDialog". The English branch of the CSV writer builds SecondLineStr with the same "AccountDialog" label. The zh branch uses its own Chinese labels, so only the English headers are wrong. My guess is that the word was picked up by an over-broad rename tied to an account dialog. The fix is to change that one label to "Account" in both places and touch nothing else. Column order and the rest of the headers stay as they are.

The export tests in DrawerDatabaseTest only check which records fall inside the range and, for Excel, the share chooser, so nothing catches a bad header. For Excel, I'll assert that the SubCategory cell, then CRLF, then a cell whose text is exactly "Account" appears in the output. For CSV, I'll assert that the file starts with the quoted Date through Account header. Both checks assume the English branch. It probably needs a look whether the tests set AppConfig.language to English.